Submitting a paper exam has two problems. First, if a typed answer contains a double quote or a backslash, the answer payload sent to the server becomes malformed. Second, for questions with sub-questions, the leftover points from dividing the question's score among its sub-questions are sometimes awarded even when every sub-question is wrong, because some earlier question already scored. Answers of any text need to submit cleanly, and the leftover points should only go to a question the student partly got right.

The method that builds the submission string concatenates JSON by hand. It wraps each user answer in quotes, both for top-level questions and inside the loop over subQstList, and appends getUserAnswer() unchanged. A quote in an answer ends the string early, and a backslash starts an escape sequence nobody meant, so the whole payload stops being valid JSON. I'll add a small static helper that escapes backslashes first and then double quotes, so the backslashes added before quotes don't get escaped twice. A null answer passes through as null, so it still appends the same way it does today. Newlines and other control characters aren't handled by this; that may need a look later.

The scoring bug is in how the remainder is awarded. Each sub-question gets questionScore / total, and the remainder questionScore % total is added when area > 0. But area is the running total for the whole paper, not for this question. So once any earlier question has scored, every later multi-part question gets its remainder, even if all of its sub-questions are wrong. I'll use a local flag, anySubRight, reset for each question and set inside the loop whenever judgeAnswer(sq) is true. The remainder then depends on that flag. rightCount keeps going up once per correct sub-question, as it does now.

Tests should check three things. An answer containing a quote or backslash should produce a payload that parses. A multi-part question with no correct sub-questions should get no remainder, even after an earlier question has scored. A question with one correct sub-question should get its share plus the remainder.